Our Robolectric tests drive the UI by calling performClick directly on views, and on rows built straight from adapters. That fires click listeners even when a view is hidden, disabled, off screen or not attached. So the tests can pass while a real user could not make the same tap. The crowdfunding flow in the public-welfare details test should only succeed if the crowdfunding button, the add button and the OK button are actually tappable.

Today the details test opens ActivityPublicWelfareDetails for activity 12 and waits for the detail request. It then calls performClick on tv_crowd_funding, on iv_welfare_add three times inside the latest popup, and on tv_ok. It checks that the share field reads "2" and that commonwealJoin carries activityId 12 and amount 10. performClick skips every check a finger would meet, so a hidden or disabled control would still "work" here. Sibling tests are being moved to the shared StartApp helpers. They use tap for clicks, shownRow for rows the list has really laid out, and tapRow for list item clicks. I want this test to go through the same gate rather than keep its own loose clicks.

I'll import StartApp and swap each performClick for StartApp.tap. The popup lookup, the idleUntil pauses and all assertions stay as they are. What should stay pinned down: after three taps on add, the share count is still "2", and the join request still sends activityId 12 and amount 10.0. If tap refuses a view, for example because the popup content is not yet laid out, the test should fail loudly. A pass that hides that would be the wrong result, and I'd need to check how tap treats views inside popups.